Inside the push-notification routing in PushJumper, the arguments built for the score screen (FG_Score) and for the trend chart screen (FG_Trend_Chart) are held in local variables named `bundle1`. Those branches sit right beside a separate `bundle` variable that other branches use, and the two names are easy to confuse. A reader can't tell which bundle goes to which screen without tracing back to where each was built. The maintainer wants those locals to have names that say what they hold. Routing behaviour, target screens and passed data must stay exactly as they are.

Right now, several branches of the push handling create a Bundle with FG_Score.createArgumentsWithNid(true, logId) or FG_Trend_Chart.createArgumentsWithNid(true, logId). They keep it in a local called `bundle1` and pass it to AC_ContainFGBase.createIntent together with the fragment class name and an empty title. This happens at four sites: the score fallback and the type "14" trend chart branch, in two separate code paths of the class. In the first of those paths there is also a `bundle` in scope, which feeds other branches such as FG_Feedback_New and FG_Register. So `bundle` and `bundle1` appear a few lines apart and mean entirely different things.

The problem is readability, not behaviour. `bundle1` reads like a numbered copy of `bundle`, and a future edit could easily pass the wrong one to createIntent. The compiler would not notice, because both are Bundles. I will rename each local to describe its role: `scoreArgs` at the two FG_Score sites and `chartArgs` at the two FG_Trend_Chart sites. I am keeping separate names per screen on purpose, so a reader of either branch sees at once what is being passed.

I considered other options. Inlining the factory call into createIntent would remove the variable altogether, but the named local keeps the argument line short and matches how the surrounding code is written. Pulling the four duplicate sites into a shared helper might be worth doing, but it is a larger structural change than a naming fix should be, so I am not doing it here. The new names must not shadow or collide with anything in these blocks. Each one lives only inside its own else or else-if block, so scoping is simple. It is still worth a quick check that no `scoreArgs` or `chartArgs` already exists in an enclosing scope.

No other file needs to change, because these are method-local names. A test cannot detect a rename. Existing coverage of push routing should still pass: a type "14" push should open FG_Trend_Chart with the nid arguments, and the score fallback should open FG_Score with the same arguments as before. A successful compile plus those routing checks is enough.